RestRequest, and several other lite protobuf messages with it, does not serialize or parse correctly: a request built with a device id, SSO token, username, device name, version, chat requests and proto version does not round-trip. These messages need to encode and decode all of their fields so they can be sent to and read from the server.

In RestRequest.dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array naming deviceId_, ssoToken_, username_, deviceName_, version_, chatRequests_ with ChatRequest.class, and protoVersion_. It then passes an empty info string to newMessageInfo. The lite runtime builds its schema from that string together with the objects array. With an empty string it has no field layout at all, so these messages probably serialize to nothing or fail when the schema is built. The same empty string sits in many sibling messages, including PingEvent, PongRequest, LogoutRequest and ListInt32, so I treat this as one fix across all of them.

Hand-writing writeTo and parse methods would duplicate what the runtime already does. The cleaner fix is to supply the proper info string that protoc emits for each message. It must agree with the order of the objects array and with the field numbers and types in the .proto, including the repeated ChatRequest entry. PongRequest's objects array also starts with bitField0_, so its string has to account for that. A test should set every RestRequest field, including several chatRequests and a non-default protoVersion, then serialize, parse and compare. It should also check a few of the other changed messages the same way.